The receive screen's package list and its title count should read the current order's packages the same way the receive view model does. Right now the fragment uses a different accessor on the order, so the two may disagree or fail to build.

The fragment observes `getItemsLiveData()`, then takes the order from `orderLiveData`. When the order is not null, it fills the adapter with `order.getItems()` and formats the title with that list's size. The title uses `RECEIVED_COUNT_ALL` when `type` is 0 and `RECEIVED_COUNT_TYPED` otherwise. The view model reaches the same list everywhere through `realmGet$items()`, in `loadItems`, `addAddress` and `clearItems`. `getItems()` probably no longer exists on `Order` in that form, so I switch both calls to `realmGet$items()`. The name is unusual, but it is the accessor the model code uses.

I could instead use the `rows` value the observer already receives. That would change how a null list behaves, though. The `order != null` guard already covers the case where `loadItems` finds no order and sets null items, so I keep reading from the order. Whether a deleted order can still be held there needs a look. A test should check that an order with 5 items titles its count as 5, using the right string for each type.